The player example is longer and noisier than it needs to be for something people copy from. Its header repeats run instructions that belong in the README. It refuses to start without a -Dmedia value instead of just letting the player report the problem. It keeps a throwaway local for the application and tracks the end of playback with a one-element array, even though a listener callback sets that flag. I want a shorter example that reads like ordinary code, still plays the given file path or http(s) URL to its end, and prints every callback.

Today the test reads the "media" system property and throws IllegalArgumentException when it is missing. It picks Uri.parse for anything matching http or https, case-insensitively, and Uri.fromFile otherwise. It builds a TsPlayer from a local Application variable and registers a listener that prints each callback. It sets a boolean[] flag from onCompletion and onError. A loop then advances Robolectric's clock by 10 ms and sleeps 2 ms, at most 6000 times, until that flag is set. Finally it prints duration, position and buffered position, each with an "ms" suffix, and releases the player.

The one-element array is a workaround for lambdas and anonymous classes needing effectively final locals. It also gives no visibility guarantee between threads. The player probably calls back on a thread other than the one running the test loop, so the loop could keep reading a stale value. A volatile boolean field named finished fixes both problems. It reads naturally in the callbacks and in the loop condition, and every write is seen. I inline RuntimeEnvironment.getApplication() into the Builder call because the local adds nothing. I rename the onVideoSizeChanged parameter to size so that the print line stays short.

For the missing property, I default to an empty string rather than throwing. An empty path becomes a file Uri that probably fails to open, so the player should report it through onError. That sets finished and ends the loop early, and the failure shows up through the same callbacks the example exists to demonstrate. The multi-line Javadoc with the full mvn command becomes a one-line summary that points to the README. The README still needs a look to make sure it carries the run command and the -Dmedia usage. I drop the "ms" suffixes from the printed values so the lines just name each quantity and its number. The 6000-iteration cap and the 10 ms clock step stay as they are.

No test asserts on this example's output. The thing to check is a manual run: a local WAV and an http URL should each end with onCompletion followed by the final duration, position and buffered line. A run without -Dmedia should end promptly after an onError line instead of an exception.